The video detail info fragment still sends its analytics through the old `EventReporter` class in `com.ss.android.common.event`. Other screens (feed lists, picture-group detail, favorites, sharing) are moving to `EventLogger` in the same package. This screen should move over too, so every analytics call goes through one entry point. The events sent must stay exactly the same: embedded-ad show, related-video show and related-video stat.

This fragment reports three analytics events through the static `EventReporter.onEvent`. The first is an "embeded_ad"/"show" event with the ad id and an extra JSON object, sent once per view holder and guarded by `embeddedAdShown`. The second is a "detail"/"related_video_show" event with `mGroupId`, guarded by `relatedVideoShown` when `videoRef.type == 0`. The third is a "video_detail"/"related_video_stat" event with value 1, sent when the info object is missing and the empty view is shown. Related files are switching to `EventLogger`, and `NewPicGroupDetailFragment` and `PicGroupPanel` already call it with the six-argument shape, while `ArticleFavoriteFragment` uses a three-argument one. So this file should stop depending on the old class rather than mix the two. I could keep `EventReporter` as an alias, but that leaves two names for one thing. The cleaner route is to swap the import and the three call sites.

Overloads matter here. One call passes six arguments including a JSONObject, and two pass five, one of them with an int value of 1 where others pass a long id. I still need to confirm that `EventLogger` has matching `onEvent` overloads that take `Context`, so these resolve and widen the same way as before. The show-once flags and the category and label strings stay untouched. A test should check that each event still fires once with the same category, label, value and extra, and that a second bind of the same holder sends nothing.